On the "more consultations" screen, the list adapter and its backing list are shared by every instance of the activity. Opening a second instance replaces the data and adapter that the first one and its handler use. Each screen instance should keep its own list and adapter so they don't interfere or go stale.

Right now `adapter` and `list` in MoreConsultantActivity are static fields. `initData()` assigns a fresh `ConsultantArticleAdapter` and a new `ArrayList<QuestionListModel>` every time it runs, and the existing comment there even says each new instance replaces what the handler and other instances see. So if two instances are alive, or a recreated instance overlaps an old one, the older instance's handler probably appends to or refreshes a list and adapter that now belong to a different activity. Static references to an adapter built with `this` also keep the activity context reachable after it is destroyed.

I'm making both fields instance members and rewriting that comment to match. The handler is the thing to check. If it is a static nested class that reads these fields statically, it won't compile any more. It would need a reference to its activity, probably a weak one, rather than going back to statics. A test should open two instances and confirm that loading more in one leaves the other's list untouched.